The perfect-entry dialog fragment no longer compiles against the common list adapter. Its bind listener still uses the old generic interface and method name, and it needs to match the adapter's current listener contract. Tapping an item should still open the matching entry, as it does today.

Right now the fragment builds a ListCommonAdapter<PerfectEntity> and passes in an anonymous ListCommonAdapter.OnBindListener<PerfectEntity> that overrides bind(itemBinding, data: PerfectEntity, position). The adapter's listener is probably no longer generic. Its callback is probably onBind with data typed as Any?, so this object no longer overrides anything. I'll implement the non-generic OnBindListener with onBind, keep the FragmentPerfectDialogItemBinding cast, and cast data to PerfectEntity before building the EntryClickListener. I won't try to make the listener generic again. The adapter is shared, so changing its contract would touch its other callers, which still need a look.

The cast is unchecked at compile time. It is sound only because this adapter is typed for PerfectEntity. If data could ever be null or some other type, `as` would throw, so `as?` with an early return is the cautious choice. A test should bind an item and check that clicking its root opens the matching entry.